The screen binding classes for the data-summary activities (blood pressure, heart, sleep and others) look up their views through `R.ViewIds.<name>`. That nested class probably does not exist in the project's resource class, where view IDs normally live under `R.id`. As a result these bindings probably fail to compile, or would resolve the wrong identifiers. Every view lookup in these bindings should reference the real view ID constants, so the activities build and bind their layouts correctly. The lookup order, the null checks and the missing-view error behaviour should stay exactly as they are.

In the blood pressure summary binding's `bind` method, the body sits inside a labeled block, `missingId`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block then reports the view that is missing. Included layouts such as `appBar`, `bloodPressureRagingEnum`, `bpControlGoalLayout` and `headStatisticsCard` are fetched as plain `View`s and handed to their own binding's `bind`. Every one of those `id` assignments reads from `R.ViewIds`. Android puts view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class. Whether anything in the project defines it still needs a look, but I expect nothing does.

The cause is only the qualifier. Each field name after it (`appBar`, `articleRecyclerView`, `bpSubModuleChart`, `scrollView`, and the rest) matches its binding field and its XML id. So the fix is to change `R.ViewIds.` to `R.id.` on every assignment and leave the names alone. I considered adding a `ViewIds` alias that forwards to `R.id`. I reject it because it adds an odd indirection the resource system doesn't provide, and it could drift out of sync with the layouts. Referencing `R.id` directly is the conventional form and matches how `ViewBindings.findChildViewById` is meant to be called.

I keep the structure exactly as it is. The lookup order stays the same, so when several views are absent the first one in field order is still the one reported. The nested `bind` calls for included layouts stay where they are. A failure inside them still surfaces through that binding's own exception, not through `missingId`. The declared types stay the same too: `ConstraintLayout` for `bpSubModuleCard`, `BloodPressureHistogram` for `bpSubModuleChart`, `NestedScrollView` for `scrollView`. A view with the right id but the wrong class will still fail with a cast error, not with the missing-view error.

The same wrong qualifier appears in the heart, sleep and Brilevio summary bindings. It probably also appears in other binding classes I haven't opened yet. Fixing only this file would leave the build broken, so I'll search the whole project for `R.ViewIds` and replace every occurrence. In the heart binding there is also a direct cast of `rootView` to `LinearLayout`. That isn't an id lookup, so it stays as it is. I also need to check that `R` is imported from the right package in each file, so that `R.id` resolves to the app's own identifiers and not a library's.

For edge cases, these bindings assume every id exists in the relevant layout. If a name only ever existed under the bogus class and has no real `android:id` in the XML, then `R.id.<name>` won't compile either. The compiler will point at it, and I'll reconcile it against the layout files rather than guess. The error message after the labeled block probably resolves the id back to a name through the resources. With real ids it will now name the actual missing view.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. I'd add a negative case: a layout with one view removed, asserting that `bind` throws and that the message names that view's id, which confirms the ordering and reporting still work. A project-wide check that no source still references `R.ViewIds` would stop the problem from coming back.